The weekly video-plan screens refer to weekday keys and weekday title strings under several different constant names, and not every one of those names is defined in the shared constants class. The screens should share one set of weekday keys and display names so they build and stay consistent.

AddModifyVideosPlanActivity picks the weekday key from AppConstant.WEEK_DAYS and the title from AppConstant.WEEK_DAY_TITLE_IDS. VideosPlanSettingActivity uses AppConstant.WEEKDAYS and WEEKDAY_NAME_RES_IDS, and LocalVideosPlanActivity uses WEEK_DAYS again. These are two naming schemes for the same two tables. I am defining one pair in AppConstant: WEEKDAY_KEYS (Monday through Sunday, Monday first) and WEEKDAY_NAME_IDS (string resources in the same order). Every caller then indexes by the same weekdayPosition. I am not keeping aliases for the old names, because a single source avoids the tables drifting out of order.

The weekday keys also key the plan's day map and TimeSlice periods. Their text has to match what those maps expect, and I still need to check what the server and parser store. The position order matters too: VideosPlanSettingActivity sorts by index from CommonUtils.indexOf. A test should check that WEEKDAY_KEYS and WEEKDAY_NAME_IDS both have seven entries and that each index maps to the same day in both.